The comment-sending code no longer builds against the current project. It calls stream and event-bus methods by short, unclear names, imports types under odd package paths, and reaches comment, user and feed data through standalone helper functions that other modules have since replaced with properties and member functions. The login-then-input flow has the same problem. I want this code compiling again against the real RxJava, EventBus, AndroidX and model APIs, with behaviour unchanged: same request fields, same stats reports, same media upload path, and the same handling of error 6913. Comment posting and replying are broken until it builds.

Today `sendComment` builds a `Comment`. If no usable file path exists it calls `addComment2` directly. Otherwise it sets type 3 for video, uploads through `UploadRepository.uploadAndGetTokens`, fills the resource and passes the two returned tokens on. The chain is then decorated with side effects and subscribed through `LoadingTransformer`. Every operator is a one-letter call: `i`, `m`, `d`, `h`, `z`, and `f`/`h` in `showCommentInput`. The imports `d.n.a.c_2` and `i.a.t_2` point at paths I can't resolve, and the event post goes through `r.b.a.c_2.e().o(...)`. None of this matches the libraries the project actually links, so the file fails to compile.

I can infer each operator from how it is used. `i` runs a side effect on success, so it is `doOnSuccess`. `m` returns `addComment2`'s stream, so it is `flatMap`. `d` takes the stream and returns `it`, so it is `compose`; that also fits the note that the send stat is reported at assembly time. `h` fires stat 8, so it is `doOnError`. `z` feeds `LoadingTransformer`, so it is `toObservable`. In the login flow, `f` is `doOnSuccess` and the trailing `h()` is `subscribe()`. `Functions.g()` becomes `Functions.emptyConsumer()`, and the bus call becomes `EventBus.getDefault().post`. I'm keeping the `c_2` and `t_2` names as import aliases for `FragmentActivity` and `io.reactivex.Single` rather than renaming every use. That keeps this a compile fix and not a broader edit.

The model side has moved as well. `hasParent()` is now a property. `userId(it)` and `userName(it)` become `userId` and `userName` on the object, `getExpTag(feed)` becomes `feed.getExpTag()`, and `fillResource` is a member called on the comment. The `Comment` constructor parameter is `createdTime`, not `created`. `ThrottledRatingController` exposes `instance`, and its call becomes `show` in place of `recordTime`. The error consumer is a `Consumer<Throwable>`, so the override and the super call become `accept`. I still need to confirm that `ErrorLogConsumer` really declares `accept` open. I'll use the existing members rather than add compatibility shims, because the callers elsewhere have already moved to these names.

On edge cases: a top-level comment has a null `replyTo`, so both reply fields stay null. `addComment2` then passes null `parent?.userId` and `parent?.id`. The service now declares those fields, plus content, exp tag, cover and file info, as nullable, and leaves null fields out of the form, so this compiles and behaves sensibly. The cast to `ThemedPageActivity` becomes non-nullable. The activity is probably never null here, since `activity.hashCode()` is used right after, but a null activity will now throw at the cast instead of passing null along. The file-existence check is still repeated inside `doOnSuccess`, so `EmptyRecordA` is posted only for comments sent with a file.

Outside this file, `CommentPublishHelper` has to switch to the same real operator names. It now calls `pickVideoPath` as a top-level function and `asActivity` as an extension, so I need to check that both exist with those signatures. The `CommentService` nullability change has to land with this one, or `addComment2` won't type-check.

A test should pin down several things. Stat code 1 is reported once at assembly, 7 on success and 8 on error, all with the same `tmpId` and type. A text-only send does not upload. A video path sets type 3 and forwards both tokens to `addComment2`. `createQComment` attaches the grandparent when the parent itself has a parent. A `KwaiException` with code 6913 shows a toast and skips the default logging, while other errors reach `super.accept`.